Many UI tests repeat the same two steps by hand: wait until an activity has started another screen, then take that start intent. The copies drift apart. Tests should share one helper in the common test base, so each test states only what it expects.

In FollowsAndBlacklistTest, a private started(activity) helper waits with await("a screen to open") on shadowOf(activity).peekNextStartedActivity() and then returns nextStarted(activity)!!. The same wait-then-take pair is written out inline in other tests, each with its own message: SignUpTest, MsgCentreTest, ConversationTest, MessageTabTest, LoginTest, AudienceTest and HostTest. SignUpTest also adds a class check. That repetition is why SignUpTest, MsgCentreTest and this file import shadowOf for this alone. It is why this file imports Intent only for the helper's return type.

I move started(from, what = "a screen to open") into AppTestBase, next to nextStarted. Its default wait message matches the text of this file's private helper. That lets me drop the private copy here, along with the Intent and shadowOf imports. Calls in this file keep the same name and arguments. SignUpTest's overload can delegate to the shared helper and keep its class assertion. Behaviour stays the same. The tests should still pass as before, and each timeout message still names what it waited for.